The new home screen has a slot for the "browse the store" section, but nothing fills it. The section needs to appear on home with its title, an eBooks chip and an audiobooks chip, and the eBooks chip should open the store's e-book page. An audiobook credits line should follow the user's balance at the store: hidden when there are no credits, showing the count when credits exist, and offering a get-more-credits link when the user has a membership but no credits left. This matters because the section is the home entry point into the store.

NewHomeFragment already holds a view model factory for this section, browseKoboStoreChipsBannerViewModelFactory, and its binding has a browseKoboStoreContainer slot. Nothing ever uses that slot, so it stays empty. The banner and the Shopify e-reader view are each wrapped in a small view object that the fragment builds in the same first-setup branch and then shows. mHomeBannerController is started where the config and asset subscriptions are set up and stopped next to the RxHelper unsubscribes.

I will follow the same pattern. I will add a BrowseKoboStoreChipsView that takes the activity, the container, the factory, mNavigation and the fragment as lifecycle owner. The fragment builds it next to bannerView and epdShopifyView, starts it beside mHomeBannerController.start(), and stops it beside mHomeBannerController.stop(). Starting and stopping with the fragment matters because the credits line has to react to changes in the store balance while home is visible. Tying the view to the fragment keeps chip clicks on the same navigation as the rest of home.

One edge case needs a look. The view is built only in the first-setup branch, but start and stop use it without a null check. I will confirm that the branch always runs before start, including across orientation changes. The factory wiring and the layout binding for the section's views probably change alongside.

A test should check that the slot gets a height, that the title sits apart from the chips, and that the eBooks chip opens a landing-page URL. It should also cover the credits line: hidden with no credits, showing the count at 2 credits, and showing the get-more-credits link at 0 credits with an active membership. That link should open its page.